Each network call in the app makes its own Volley request queue, so every redeem, login or list load starts a fresh set of threads. Results can also still arrive after the screen that asked for them has closed. The app should reuse one queue for the whole process, and late results should be ignored instead of updating a screen that is already gone.

Right now the redeem flow in VoucherdetailsActivity calls Volley.newRequestQueue(getApplicationContext()) for every request. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated redeems therefore pile up threads. The fragments and LoginActivity follow the same pattern. I'm putting a lazily created, synchronized static queue in CommonData, since every screen already relies on it. It takes the application context so that a fragment's activity is not kept alive.

The second issue is the response listener. It dismisses the dialog and then goes on to parse and show dialogs even when the activity is finishing. So after dismiss() I return early when isFinishing() is true. The fragments get the same kind of guard on getActivity() == null. A test should check that two calls return the same queue instance, and that a response delivered after finish() shows no dialog.